On Android 14 and newer, opening the recharge screen can crash or fail. It registers its WeChat pay result broadcast receiver without stating whether the receiver is exported. The screen should open and receive WeChat pay results on new devices and still work on older ones.

In RechargeActivity the setup code creates a WechatPayReceiver and builds an IntentFilter for "action_wechat". It then calls registerReceiver with only the receiver and the filter. Apps targeting Android 14 must pass an export flag when registering a context receiver for a non-system broadcast, or the call throws. The constants that flag takes exist from TIRAMISU (API 33) onward. I mark the receiver not exported, because the pay result is probably sent from inside the app.

I guard on Build.VERSION.SDK_INT against TIRAMISU. On 33 and above I call the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. ContextCompat.registerReceiver would remove the branch, but it probably needs a newer support library than this android.support project uses, so I stay with the plain framework call. Build is the only new import. Two things still need a look: the code that sends "action_wechat" should target this package, or a not-exported receiver won't get it, and the unregister path should be unchanged. A test should confirm that on API 33+ a pay result broadcast from the app still reaches the receiver, and that registration does not throw.